The domain helper classes build Anys that do not hold their values. For example, PolicyTypeListHelper gives a null alias typecode instead of a sequence of ulong, and insert writes into a stream that is then thrown away. Values put into an Any should come back out intact with a correct typecode.

PolicyTypeListHelper's static block aliases PolicyTypeList to a tk_null primitive, yet the type is a sequence of unsigned longs (int[] in Java). Anything that reads the typecode, such as marshalling, comparing or extracting through a typed stream, sees the wrong shape. insert is also broken. It sets the type, then writes into a fresh output stream from create_output_stream and drops it, so the Any never gets the value. I change the alias to wrap create_sequence_tc(0, tk_ulong), with 0 meaning unbounded. I keep the stream in insert and call read_value on its input stream with the Any's type, so the Any takes on the contents.

The sibling helpers share the insert bug, and several also share the typecode bug. NameHelper should alias tk_string, NameListHelper a sequence of strings, ObjectList a sequence of objrefs and DomainList a sequence of Domain. Struct members also use tk_null where they need tk_ulong or tk_string. The other helpers get the same insert fix. A test should insert an int[] (empty, and with several values), extract it, compare the arrays, and check that the type is an alias of a sequence whose content kind is tk_ulong.